The main activity no longer builds against the classes it uses. It sets up the frequency analyzer and the vocal coach with coroutine scopes made through helper imports whose names are unclear and that nobody can read or maintain. It also calls the audio engine's playing state, the analyzer's spectrum callback and the payment handler's pay in forms those classes no longer accept. I want the activity to compile again and keep the same channel behaviour: playing-state queries, spectrum delivery and payment must work as before, with each scope written as plain, readable coroutine setup.

Right now the activity creates freqAnalyzer and vocalCoach with z_2.a(I_2.b + r0_2()), using the imports A2.I_2, A2.r0_2 and A2.z_2. I can't tell what these names mean, but the shape is a scope factory applied to a dispatcher plus a job. I'll write that out as CoroutineScope(Dispatchers.Default + SupervisorJob()) and drop the A2 imports. The new HealthHandler builds its scope the same way, only on Dispatchers.IO. Each component still gets its own scope, as the existing comment says, so I'm not merging them into one shared scope. With SupervisorJob, a failure in one child coroutine doesn't cancel the others. Default fits analysis work that is CPU-bound.

Three other call sites no longer match the classes they call. MediaSessionHandler now writes audioEngine.isPlaying = true, so isPlaying is a property, and "getIsPlaying" should read it instead of calling isPlaying(). "isAnyAudioPlaying" still calls a function, so I'll leave it as is. FrequencyAnalyzer's spectrum hook is probably an assignable function-typed property, so "getSpectrum" assigns onSpectrum instead of calling setOnSpectrum. It still only registers the listener and returns true, and sampling still starts with startFreqAnalyzer. For pay, I'll cast args to Map<String, Any?> with an unchecked-cast suppression, because the handler probably now takes a typed map. I need to check what args holds at that call site, and whether a non-map value could ever get there, since the cast would then throw.

MediaSessionHandler's companion constants and createIntent become public so the new foreground service can build notification actions. The activity should still work with those changes, but I need to check that the service is declared in the manifest. A test should pin down that "getIsPlaying" returns the engine's boolean, that a spectrum reaches freqChannel after "getSpectrum", and that pay receives the argument map unchanged.